In the exchange record dialog, a failed page request (for example when the login has expired) shows a toast but leaves the pull-up load stuck. The user cannot pull again to retry. A refresh that happens while an older page request is still pending can also make that reply be handled against the wrong page. Failures should end the pull so a retry works, and each reply should be handled as the page it requested.

Right now getRecordList reads the field page when the request is sent and again inside onSuccess. If a pull-to-refresh sets page back to 1 while a page-2 request is still pending, the late reply sees page == 1. It then replaces the list with page-2 rows through setNewData, compares the wrong number against getTotal_page, and increments from the reset value. I want to capture the page in a final local, reqPage, when the request is built. Every decision in the callback (replace vs. append, the noMore check) then uses reqPage, and on success I set page to reqPage + 1 rather than doing page++. That makes the next page follow from the reply that actually arrived. I keep the existing ordering where loadSuccess runs before noMore, and the null-body path that still ends the indicator.

onFailure only calls super.onFailure and shows a toast, so the PullToRefreshRecyclerView stays in its loading state and ignores further pulls. I'll call recyclerView.loadFail() there. page is untouched on failure, so the next pull re-requests the same page. onSuccess guards recyclerView against null, and I should check whether onFailure needs the same guard if the dialog can be dismissed first. The test should expire the token, pull for page 2, wait for the "登录已失效，请重新登录" toast, restore the token, and pull again. It should then see page 2 load to 21 rows.